The same API-level branch for registering broadcast receivers as not exported is copied into many activities, including OpenDataHtml2Activity. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This duplicated branch should live in one place, so every activity registers its receiver the same way and future fixes need only one edit.

In OpenDataHtml2Activity's receiver setup, the code builds an IntentFilter with "confirmCustData" and "confirmSelectListData" and sets priority 1. It then checks Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same five-line branch appears almost word for word in IndexActivity, SettingActivity, the OpenDataHtml3 to 6 activities, the mechanics, card, engin, officecar and yuyue activities, and more. That invites drift if one copy is edited later. I'll move the branch into a static helper on Common, which these activities already use, and have it take the Context, receiver and filter. Each call site then becomes one line.

Filter contents and priorities stay at each call site, so behaviour should not change. The helper must keep the exact TIRAMISU comparison. Wherever Build, and possibly Context, is no longer used, the import has to go. A test should confirm that both SDK paths still register the receiver and that the custom actions are still delivered to it.